Several popups cap their height or width through calls on `b0_2`, a utilcode helper whose name and methods (`a()`, `c()`, `d()`) say nothing about what they return. Switch them to the library's clearly named screen-size utilities so readers can tell what each cap is based on, without changing popup sizes.

In this dialog, `getMaxHeight` returns `(b0_2.a() * .85f).toInt()`, which is 85% of whatever `a()` yields, truncated toward zero. The comment describes the cap only in terms of `b0_2.a()`, so anyone reading it has to guess what it measures. The same pattern recurs across many popups: `b0_2.a()` in height caps, `b0_2.c()` in one 0.75 cap, and `b0_2.d()` in width caps. One file imports `c0` instead and calls `c0.a()`. I am mapping them to `ScreenUtils`: `a()` becomes `getAppScreenHeight()`, `c()` becomes `getScreenHeight()`, `d()` becomes `getScreenWidth()`, and `c0.a()` also becomes `getAppScreenHeight()`.

I am keeping the mapping one-to-one. The 0.75 cap should use `getScreenHeight` and not the app height, because merging the two would quietly change the size of that dialog. The 0.85 factor and the truncation stay as they are, and the comments get the new name. More files still need the same swap. Afterwards no `b0_2` or `c0` imports should remain, and the build should pass. A check worth making is that the cap for a 2000 px app height still comes out at 1700.